Listen mode records the spoken topic, but entering the screen never asks for microphone access. On a fresh install, or after the permission was revoked, the screen opens and cannot hear anything, and nothing tells the user why. Entering listen mode should ask for the microphone once, and only when it is not already granted. The rest of the screen should keep working whatever the answer is. Separately, the "Заново" (restart) button should run its restart as work tied to the screen, so it is not a one-shot action fired from inside the click.

Today `ListenModeScreen` loads the deck in a `LaunchedEffect(deckId)`, hooks up logging in a `DisposableEffect`, and routes every bottom button through `ListenModeAction(vm, n)`. Restart is code 3. Nothing on this screen checks or requests `RECORD_AUDIO`. Listening silently depends on the user having granted it somewhere else first. That is the gap: the one screen whose whole job is to record speech never asks for the microphone.

I want the same pattern the assistant screen is moving to. A permission-request launcher is registered in the composition through the same helper and held as `micPermission`. A `LaunchedEffect(Unit)` then starts a small coroutine with `context` and that launcher, which requests the permission only if it is missing. Keying the effect on `Unit` means the request happens once per entry, not on every recomposition. The result callback is empty, because a grant needs no follow-up here: recording simply works afterwards. I prefer this to the old approach of finding the activity and calling `requestPermissions` with a request code and a callback map. The launcher approach keeps the request inside Compose and does not depend on a particular activity type.

For restart, I take `rememberCoroutineScope()` and launch the restart there instead of calling `ListenModeAction(vm, 3)`. Restarting probably involves suspending work on the view model. Running it in the screen's scope means that leaving the screen cancels it, rather than leaving it running after the screen is gone. The other buttons stay as they are.

Edge cases to consider:
- Permission already granted: the requester must not show a dialog.
- Permission denied: nothing else on the screen should break or retry in a loop.
- Rotation or recomposition: this should not trigger a second request.
- A restart still running when the user navigates back: it should be cancelled with the scope.

Tests should pin down three things. Entering with the permission missing issues exactly one request. Entering with it granted issues none. Pressing "Заново" reaches the view model's restart. The new requester and restart types also need a check that they exist alongside this screen with the arguments it passes them.